Root words are displayed with their letters reversed. For a root x, y, z the ayah-by-ayah screen shows "z y x ", which is the wrong order. The root should appear in its real order, letter by letter with spaces, so readers see the correct root.

In AyahbyAyahActivity, the root display loop runs over root_word from index 0 upward. Each character is mapped through app.simple_encoded and then inserted at position 0 of root_to_print, followed by a space. Inserting at the front flips the order, so the last root letter is printed first. The loop direction is right. The cause is the front insertion.

The smallest fix is to append instead of insert, which keeps the root's order and leaves the trailing space as it is. I could have reversed the loop and kept the insert, but appending is clearer and cheaper. The same built string is also passed as a char array to OnTokenClickListener, so the listener will now get the letters in order too. That listener probably needs a look to make sure it doesn't compensate for the old reversal.

The same reversal exists in OnWordClickListener, TestAyahResultsAdapter and WordBookMarksAdapter, and they should all change together so the screens agree. A test should check that a three-letter root renders as "x y z ", that a single-letter root renders as one letter plus a space, and that an empty root still leaves the view unset.